When the app is not running and a push notice that should open the 抢客 tab starts the main screen afresh, the screen should still end on 抢客 once its first load is done. A warm main screen already lands on the right page for these notices.

The push test today covers only the warm case. It sends each forward notice to a running IndexActivity through newIntent, then finds the visible fragment in R.id.main_container by checking which one is not hidden. Nothing checks a cold start where the intent carries extra_switch_scramble_tab. My guess is that the activity reads the extra during creation and selects 抢客, and then its first load picks a default tab again afterwards. I still need to trace that order in IndexActivity and fix it so the requested tab wins over the first-load selection.

For the test, I open IndexActivity directly with the extra set to true. I call settle() so the first load has fully run, then assert that ScrambleCustomerFragment is the fragment showing. An assertion made before the load finishes would pass even with the bug in place. The warm loop and the new cold case need the same fragment lookup, so I move it into a small shownPage helper and use it in both.